The post-workout screen's setup code wraps every view lookup in an explicit cast: EditText, TextView, Button, ImageView and LinearLayout. This is noise. It makes the lookups harder to scan, and the IDE flags each cast as redundant. Related helpers in the same area have the same clutter: needless casts on dialog picker lookups, on listener objects, on the direction string array, and on items pulled from the shoes list. I want these spots cleaned up so the code reads plainly and the warnings go away. Nothing about how the screen looks or behaves should change.

In the activity's setup, each field is assigned from findViewById with a cast to its declared type. That covers titleInput, noteInput, the smiley/weather/route text views, the three icons, the temperature, heart, wind, shoes and image texts, the save Button, and the three LinearLayout buttons used as popup anchors. Since the platform's findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them leaves the same field types and the same view IDs. Each assignment can simply lose its cast. I prefer that to rewriting the lookups another way, because the code keeps the same shape and only the noise goes.

The same cleanup applies in the dialog listener. NumberPicker and TextView lookups on inflated dialog views can drop their casts for the same reason. PickerValueListener is passed to setOnValueChangedListener with a cast to NumberPicker.OnValueChangeListener, which is probably unneeded because the class presumably implements that interface already. I still need to confirm this. The (String[]) casts on values only compile away cleanly if values is already declared as String[]. I need to check its declaration before removing them. In the popup menu listener, the ShoeItem casts on shoesList.get(k) are only redundant if shoesList is typed as a list of ShoeItem, so I'll verify that too.

The edge case is a field declared as a supertype, or a view ID whose layout element has a different class than the field. A cast there would have failed at runtime anyway, and without it the behaviour is the same. The real risk is a compile error wherever a declaration is raw or wider than assumed. The check is that the project builds with no new warnings, and that the post-workout screen still opens, shows its popups and dialogs, and saves the same way.